The implements dictionary mappers no longer compile. The local `ImplementsDictionary` model and the `ImplementsDictionarySync` model now use different parameter names, and the mappers still use the old ones. Both conversion directions need to build again against the current names, with the same field values carried across.

Today `toDictionaryTranslationDB` builds an `ImplementsDictionary` and passes the org id as `organizationId`. `toDictionaryTranslationSync` builds the sync object with `uri` and `organizationUri`. The models now call these `orgId`, `syncUri` and `orgUri`, which matches the other mappers touched in this rename, such as the field map layer, tram line and section ones. The fix is a plain rename of the named arguments. The local `uri` still goes into the sync object's `syncUri`, and `orgUri` is passed as-is. The remaining arguments (`uri` on the DB side, `operationType`, `name`, `imageUrl` and the rest) are probably unaffected, but the compiler will confirm that.

I keep the named-argument style and do not switch to positional arguments. Positional arguments could silently swap fields that share a type, such as the several String URIs. The function names `toDictionaryTranslationDB` and `toDictionaryTranslationSync` are a little odd for an implements dictionary, but I leave them alone so that no callers break. A round-trip test should check that the uri, the org mapping, the name, the operation type and the image URL all survive DB to sync and back.